The dictionary search library accepts a word index equal to its maximum word count, which points one past the last entry. For content lookups it also accepts a flag of 8, and negative flags, even though only eight flags exist. Out-of-range calls end up reading arbitrary offsets and return garbage instead of being rejected. When a read throws an I/O error, the short-array readers log it and then still report a length or success. Callers should get a clear failure (0) for any out-of-range index, invalid flag, or failed read, and never a partial result.

Right now ReadMainWord, its String counterpart, ReadContent and the String form of ReadContent all check the index with `wordorder <= MaxContentNum`. If MaxContentNum is the number of entries, which seems likely given how it is used as an upper bound, then valid orders run from 0 to MaxContentNum−1. The `<=` lets through an order equal to MaxContentNum. That address computation goes past the index table and reads whatever follows. The content readers check only `contentflag<=8`, and the comment says the maximum is 8. That allows nine values plus any negative number. A negative or out-of-range flag picks a slot address outside the flag table, so the two-level lookup then follows bogus pointers.

The fix is to make every bound exclusive: `wordorder < MaxContentNum`, and `contentflag >= 0 && contentflag < 8`. I also update the comment to say the maximum flag is 7. I am keeping the existing structure of the if/else, with the else branch returning 0, rather than adding a separate validation helper, so each method stays self-contained. I should still confirm that the header really stores a count in MaxContentNum and not the last valid index. If it stores the last index, the tightening would drop the final word, so I need to check where it is read.

The other gap is error handling. In ReadMainWord and ReadContent the catch block only prints the stack trace and falls through. ReadMainWord then returns the len it had reached, and ReadContent returns 1, even though the buffer may be half filled and not terminated. Returning 0 from the catch fits the documented failure value, and I update both doc comments to mention read errors. I should check whether the String variants have the same fall-through. Callers that treat a non-zero result as success need no changes.

Tests should cover several cases. Order MaxContentNum−1 succeeds and MaxContentNum returns 0 (or an empty string for the String variants). Flags −1 and 8 are rejected and flag 7 works. A stream that throws partway through a read makes ReadMainWord and ReadContent return 0.